The classroom test helper we use to enter a class, push signals, advance time and read private fields is called InClass and sits in the audiovideo widget package. Yet tests across the app use it: notes, PIP, background notifications, live signal, tips and course pay. Its name and place suggest it is a widget detail. Move it to the audiovideo package and name it Classroom, so tests elsewhere read naturally.

The helper does four things: enter() returns an ActivityController for ClassroomActivity, push(cmd, msg) delivers a push such as "20" or "260", idle(ms) advances the looper, and field(activity, name) reads a private member like eduSession or pipController. None of this is about a widget. It is the test entry point for the whole classroom, so I am moving it up to com.tencent.k12.module.audiovideo and calling it Classroom. I am not leaving a forwarding alias under the old name. Keeping two names for one helper would only let the old one linger in new tests.

Every caller has to switch, including IntroduceTipsCenterTest, where enter, push and idle all change. One trap: tests that probably sat in the helper's old package, such as CoursePayClickListenerTest and LiveNoteControlTest, never imported it. They now need an explicit import. ClassroomActivity itself stays in the widget package, so its imports remain. The behaviour should not change at all. The check is that every caller compiles and keeps passing its existing assertions, for example the 260 push leaving the tips view GONE after idle(1000).